The year logic in Catalog is hard to read and maintain. It relies on helpers with unclear names: r.c_2 for the year regex, r.a_2.e and r.a_2.d for null checks, w.m_2.t for number parsing, and i.n_2.w for list flattening. A year match comes back as a FavoritesStore whose directory field has to be cast to Matcher, which is confusing.

I want these written with the standard regex and Kotlin runtime calls used elsewhere in the project. Year detection and year filtering must behave exactly as they do now.

Catalog does three things with these helpers. It flattens every series' collections into one list through i.n_2.w. It derives a collection's year in collectionYear: first it parses showName, and if that yields null it searches name with yearPattern. It also filters collections by comparing the first "20xx" run in name with the requested year text. The search helper returns null for no match; otherwise it returns a FavoritesStore whose directory field is really a Matcher. That type has no connection to favorites, which makes the code misleading. The null checks and the int parsing go through similarly unclear names.

I'll make yearPattern a compiled Pattern and call matcher(name).find() directly. find() stops at the first match, so "Best of 2023 (2)" still gives 2023, and a name with several years is still judged only by the first one. group() returns the whole match, which is the same text as the single capture group here. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same messages. Parsing becomes StringsKt.toIntOrNull, and flattening becomes CollectionsKt.addAll. I'll switch to these existing runtime calls rather than keep wrapping them behind the current helpers. The sibling repository and view code are moving to the same calls.

yearPattern is public and its type changes, so anything else that reads it needs a look. I still need to confirm that toIntOrNull treats showName the way the old parser did, especially if showName can be null or empty. Tests should cover these cases:
- showName that parses to a number, which must win over name.
- Non-numeric showName with "Best of 2023 (2)", which must give 2023.
- A name with no "20xx" run, which must not match the year filter.
- A name containing two years, matched only on the first.
- Flattening that keeps series order.